The Today screen's horizontal pager cannot use the per-page content class: that class is private to its file, and its call into `TodayContent` passes argument names that no longer match that function's parameters. The Today pager should build again and show each day's widgets on its page.

Right now `TodayPageHorizontalPagerContent` is file-private. The animated content composable in another file is moving away from calling `TodayPageContent(page = …)`. Instead it builds this class and invokes it with the pager scope and page index, and the private modifier blocks that. Nothing outside the module needs the class, so `internal` is enough and I see no reason to make it public. That file is also switching to nullable `SettingsStateData` for `sleepWatchSettings`, so this class's matching constructor field probably has to follow. I still need to look at that.

Inside the class, the named arguments to `TodayContent` are stale. They have to become `currentDate`, `fullWeekOfSleep`, `previousDay` and `isPremium`, while still passing `dateOnPage`, `sessionsNight` and `previousNight`. Two arguments, `audioRecording` and `isPremiumFlow`, are passed by position between named ones. Kotlin only accepts that if each one still sits at its declared slot, so the parameter order matters as much as the names. The literal `true` used to go to `enableScroll` and now lands on `isPremium`. I need to confirm in `TodayContent` that this is the value that parameter should really get. A test should check that swiping the pager shows each page's own date with the previous day and week data, and that premium-gated widgets follow `isPremiumFlow`.